The statement binder and related callbacks return a project-local `VoidResult` sentinel. Their callers and the lambda interfaces they implement follow Kotlin conventions and expect `kotlin.Unit`. The values are equivalent in meaning, but they are distinct types, so the results do not line up with what Kotlin-side code expects. The same sentinel also appears in other callback classes, such as the settings switch lambda. I want these functions to return the standard Kotlin unit value consistently, so results pass cleanly across the Java/Kotlin boundary. Binding behaviour must stay exactly as it is.

In `StatementBinder3`, the method switches on `mode`. Mode 0 casts `obj` to a handler, sets its text to the second and third arguments joined by ": ", sets its index to 0, clears its callbacks, and returns early. Mode 2 binds `thirdArg` at indexes 2 and 3. Modes 1, 3, 4 and the default case bind `firstArg` and `secondArg` at 0 and 1 through `StatementBinding.bindStrings`, then bind `thirdArg` at 2. Every branch returns `VoidResult.INSTANCE`, either directly or through the local `result`. The binding logic is correct as it stands. The only problem is the return type: `VoidResult` is its own singleton, not `kotlin.Unit`, so any Kotlin caller or function-type interface expecting `Unit` gets a mismatched object.

The fix I'm choosing is narrow. I retype the local `result` as `kotlin.Unit` and return `kotlin.Unit.INSTANCE` in every branch, including the early return in mode 0. I'm using the fully qualified name so it can't collide with any local `Unit` type that may exist. One alternative is to make `VoidResult` extend or alias `Unit`, but a Kotlin object can't be subclassed. Another is to convert the value at each call site, but that scatters the fix. Replacing the sentinel at its source is cleaner. The method's declared return type is outside this hunk, so I still need to check whether it is `Object` or names `VoidResult` directly. If it names `VoidResult`, it has to change as well.

The same replacement is needed in `SwitchLambda4`, whose `unit` local holds the sentinel, and probably in other callbacks that use `VoidResult`. I'll search the project for remaining uses. I'll also check for identity comparisons against `VoidResult.INSTANCE`, because those would silently stop matching once the returned value changes. A test should call the binder with each mode against a recording statement. It should assert that the bound index and value pairs are unchanged, with mode 2 at 2 and 3 and the others at 0, 1 and 2, and that each call returns `kotlin.Unit.INSTANCE`.